The receipt printing code doesn't build. Some callers use `EscPosUtils.toRaster(bitmap, paperSize)` expecting a bitmap scaled to the paper width, but today it returns the finished raster bytes. It should give back the scaled image so those callers compile and the image is converted only once.

Today `toRaster(bitmap, paperSize)` scales the image with `scaleToPaper` and then runs `bitmapToRaster` on it, so it returns a `ByteArray`. Its neighbours (`rasterImageBytes`, `toBytes`, `bitmapToEscPos`, `bitImage`) all return raster bytes too. But the call shape that uses `toRaster` with a paper size probably treats the result as a `Bitmap`, perhaps passing it to a byte-producing function afterwards. With the current return type that is a type mismatch. I'll make `toRaster` return `scaleToPaper(bitmap, paperSize)` directly, so the caller gets the scaled `Bitmap` and does the conversion itself. Keeping the conversion inside and changing the callers would also work. But the other aliases in this pass (the barcode `generate`, `cashDrawerCommand`, `paymentStatus`/`note`) all adapt the API to existing callers, so I'll do the same here.

Any caller that actually wanted bytes from `toRaster` would now break at compile time rather than silently, so I still need to check every use. A test should show that `toRaster` returns a bitmap matching `scaleToPaper`'s output for the same paper size. It should also show that feeding that bitmap to `bitmapToRaster` gives the same bytes the old combined call did.